The word-on-video screen routes its text work (seeking the preview, applying the caption with font, colour, size, position and time range, and clearing it on reset) through a separate text-effect editor on the editor object. Text handling should go through the editor's player directly, so the preview, the applied caption and the reset all act on the same playback.

Right now WordVideoFragment calls editor.textEffectEditor for three things. It calls previewAt(clip, previewSec) when a handle moves and videoClip is non-null. It calls applyText with the content, font, colour, scaled size, x/y, startSec and endSec on confirm. It calls clearTextEffect(videoClip) in the reset branch. The player is the thing that actually renders. Going through a second object means preview and text state can drift from what plays, and the editor has to keep an extra component around. I'm moving all three calls onto editor.player: seekToSrcFile for the preview, setChunkText for applying, and clearTextEffect for reset. The argument lists stay identical, so the time math from the handle translations and the ScreenUtil size scaling stay as they are.

The player needs these three methods with matching signatures. I still need to check whether textEffectEditor has other users before dropping it. The null check on videoClip before seeking stays. A test should confirm that setChunkText gets the same startSec/endSec the labels show, that seeking lands on the source-file time, and that a reset leaves no text on the clip.